When an uploaded image triggers a warning result, the image manager tab overwrites the stored current name with its URL-encoded form. Later actions then see an encoded name, and it can be encoded again, e.g. "my pic.png" turns into "my+pic.png". The stored name should stay as the user gave it. Only the thumbnail and full-image paths should use the encoded form.

Right now, when a ResultEvent is a warning, the handler assigns ProgressItem.urlEncode(currentName) back into this.currentName. It then builds the thumbnail path from currentPath plus that value, and the full image path from App.getUploadsDir() plus the value with its extension stripped. The comment even says the field "stays encoded for later actions". That is the bug: any later step that reads currentName gets "my+pic.png" instead of "my pic.png". If that step encodes again, the "+" gets escaped a second time and the name no longer matches.

The fix is to encode into a local, encodedName, and build both paths from it, so the XImage paths come out exactly as before. I am not moving the encoding into the places that read the field later, because encoding belongs only to building paths. The other code that reads currentName still needs a look to confirm it expects the raw name. A test should fire a warning ResultEvent for "my pic.png". It should check that the thumbnail is currentPath + "my+pic.png", the full image is the uploads dir + "my+pic", and currentName is still "my pic.png".